String-building helpers are scattered across many interchangeable class names, among them BuilderHelper, Joiner, TextJoin, BuilderFactory, FormatHelper, ConcatHelper and Messages. TextBuilder itself also carries several methods that do exactly the same thing. Readers cannot tell whether these differ, and the class comment openly admits they do not. I want one helper class with one method per operation, and every caller using it, so string concatenation code reads consistently and stays easy to maintain.

Right now TextBuilder has four identical factories, create, of, start and startWith, each returning new StringBuilder(first). The three-argument concat is duplicated by concatThree, join, wrap and replaceNegation, and the two-argument form by appendSum. startBuilder only forwards to builderOfFive, and appendAll only forwards to appendFour. Callers then reach the same behaviour through alias classes. ExpressionParser uses Joiner.join for parenthesising, BuilderHelper.concat for two-piece joins, and TextBuilder.start. BackgroundTintHelper uses BuilderHelper.appendAll, and TaskRunner uses Messages.concat and TextJoin.join. A name like replaceNegation suggests logic it does not have.

I'll keep one canonical name per operation: of, concat (two and three arguments), appendFour and builderOfFive. I'll delete the redundant ones and point every call site at TextBuilder. I'm keeping existing names rather than inventing new ones because of and concat are already widely used, which keeps the edit mechanical. Each replacement is behaviour-preserving, since the aliases are plain pass-throughs or copies. The imports of the alias classes must go, and the alias classes themselves probably need removing or checking for other users. Any file not yet migrated will fail to compile, which makes a clean build the main check. A small test should pin that concat with three pieces wraps text like "(" + "-x" + ")" correctly, and that the debug messages in TaskRunner come out unchanged.